The word list screen sets the speech language before the text-to-speech engine has finished starting, so the English locale may never take effect. The engine is also never released when the screen closes, which leaks it. English should reliably apply once the engine is ready, and the engine should be released when the activity goes away.

In onCreate I build a TextToSpeech with the activity as its own OnInitListener, then immediately call setLanguage(Locale.ENGLISH), setPitch(0.80f) and setSpeechRate(1.10f) on the local tts. Construction is asynchronous, so setLanguage runs before onInit has reported anything. At that point the language call probably has no effect. The engine is only a local variable, so nothing can reach it later to shut it down, and it outlives the activity.

I'll keep a reference in a private textToSpeech field and move setLanguage into onInit, guarded by status == TextToSpeech.SUCCESS. The existing error Toast stays as it is. I'm leaving pitch and rate where they are; only the language call moves. I'll also add onDestroy, which calls textToSpeech.shutdown() before super.onDestroy(). The field is assigned right after construction in onCreate, so it isn't null by the time onInit or onDestroy can run. A test should check that the language is set only after a successful init, and that shutdown is called when the activity is destroyed.